The Robolectric tests for the player screens (Audio93103, Audio93104, Audio93105 and probably others) each carry their own copies of the same plumbing. Each one opens the home screen and clicks the right list entry, lays out the screen's recycler, taps a row, fires a context-menu item and reads text out of views or dialogs. The copies have already drifted in naming and shape: play versus trackInfo versus contextItem, and text taking a dialog in one test and an id in another. These steps should live once in the shared test host so each screen's test reads only as its own behaviour.

Right now ScreenHost offers open(home, screen) and settle(), and each screen test wraps them itself. The pattern repeats in every test. A test builds HomeActivity with Robolectric, finds android.R.id.list, checks the title at a position, calls performItemClick through the shadow and then host.open. A private rows() measures the recycler and lays it out at 480 by 800 before children can be read. A play or tap helper clicks a child and settles. A context helper builds a RoboMenuItem whose item id is the row and whose group is the action, for example 6 for track info. Text is read by casting to TextView. The bodies are near copies that differ only in names and parameters, so the cause is plain duplication.

I'm moving these into ScreenHost. openFromHome, tap and contextItem go in as instance methods because they need settle() and the host's state. rows and the two text overloads go in as static methods, one taking a View and one taking a Dialog, so tests can import them statically. The tests currently use assertEquals to check the home title, but ScreenHost is not a test class and shouldn't depend on JUnit assertions. So openFromHome throws an AssertionError naming what home actually lists, which still fails the test. For screen-level text I'll pass getWindow().getDecorView() to the View overload rather than add a third overload taking Activity. contextItem takes the group explicitly, so the old trackInfo helper that hard-coded group 6 becomes contextItem(screen, 6, row).

Every screen test then drops its private helpers and the imports they needed: ListView, TextView, RoboMenuItem, and RecyclerView or Robolectric where nothing else uses them. ScreenHost gains those imports instead. There is no behaviour to pin down beyond the existing tests passing unchanged. The title check still has to fail loudly when the home list order changes, and the row positions and the group id 6 must carry over exactly.